Stock flow lines between stores live in a separate table with their own data-access class, while the lines counted in a check plan live in another. The two hold the same kind of record, so reading, saving, searching and deleting are split across two places that drift apart. The flow lines should be kept in the counted-rows table and handled by the check-plan data access, with each flow line stored whole so nothing is lost. The flow screens also need to find a flow's lines by product name or barcode, ignoring case.

Today `readCk` always rebuilds a row from columns. It looks up the product by `uid` through `ProductDao` and creates an `SdkProductCK` from it and `planUid`. A flow line has more fields than those columns hold, including its order numbers and quantities, so reading one back that way would drop most of it. `saveProductCk` matches on `planUid`, `participantUid` and `uid` only. If two flows carry the same product and no plan, the second save would overwrite the first. The insert also throws away the new row id.

I'll store a flow line whole as JSON in a new `data` column, plus `stockFlowOrderNo` as a column, because `SyncDao` searches on it in a subquery. When `data` is present, `readCk` deserializes it and takes `id` from the row, so the id stays right even though the JSON was written before the first insert assigned it. Plan rows leave `data` null and keep the old path. Adding `syncUid` to the match key keeps one row per flow and product. Plan rows have `syncUid` 0, both from the column default and from a zero in the entity, so they still match as before. The insert result goes back into `ck.id`. I'm not adding a column for every flow field, since the JSON already carries them and only the order number is queried.

Name and barcode sit inside the JSON, so the keyword search loads the flow's rows and filters them in memory. It is case-insensitive and skips lines without a product; a flow's line count is probably small. Callers move from `ProductCkDao` to `CheckPlanDao`. `SyncDao`'s search and delete point at `productCK`, and the separate table is dropped. Existing installs still need a look: `CREATE TABLE IF NOT EXISTS` won't add the new columns to an old `productCK`. Tests should check these cases. Two flows with the same product save as two rows. A flow line reads back whole, with its row id. Plan rows behave as before. The keyword search matches name or barcode in any case. `deleteBySyncUid` removes the lines.